The add-device screen's contract for showing an action title and its description uses parameter names that do not say what they hold. The title is a string resource id, and the description is a pair of a resource id and an optional extra value. These names are being made clearer across the add-device code, alongside other tidy-ups there, such as device-type checks moving to a receiver-style form. The base add presenter has to keep compiling against the renamed contract. Every state it handles must still show exactly the same title and description as it does today.

In `BaseAddPresenter`, several branches of the state handling call `view?.showActionTitleAndDescription` with the named arguments `actionTitle` and `description`. The default path passes a computed `title` and `description`. The progress branches pass `addInteractor.getProgressTitleRes(deviceTypeKey)` with `R.string.empty_string to null`. `STATE_RETRY` passes `R.string.add_device_action_title_error` with `R.string.add_device_descr_error to null`. `STATE_CONNECTING` uses `getConnectingTitleRes`. The network-found branch passes `R.string.add_device_network_found_cam` with `textRes to null`. `STATE_NOT_AVAILABLE_MASTER_DEVICE` is the only one whose description pair carries a non-null second element: the state constant itself.

The view's parameters are being renamed to `actionTitleRes` and `descriptions`. Kotlin binds named arguments by name, so every one of these calls stops compiling the moment the interface changes. The presenter has to follow the new names. Nothing about the values should move.

I could drop the names and pass the arguments by position. That would decouple the calls from future renames. But both parameters are resource-flavoured values next to each other, and the names are what make each call site readable and keep a title from being swapped into the description slot. Another option is a deprecated overload that keeps the old names. That only duplicates the contract for a purely internal rename, so I'm renaming the named arguments at each call site and leaving the expressions untouched.

The plural `descriptions` is a little odd, since each call still passes a single pair. I'll keep it because it is the interface's name. Whether a list was intended is unclear and is not something to change here. The part that matters most is that the `STATE_NOT_AVAILABLE_MASTER_DEVICE` pair keeps its state constant as the second element. The view probably uses that value to decide something about the description, such as a link or an extra action. Losing it in an edit would change behaviour without any compile error.

Beyond this file, every implementation of the view probably needs its overriding parameters renamed too. Kotlin only warns when an override uses different names, and named calls resolve against the declared interface. Matching names avoids confusion all the same. Any other presenter or subclass calling the method with the old names will also fail to build, so I need to search the module for `actionTitle =` and `description =` used with this method. The companion work elsewhere turns calls like `isStick(deviceTypeKey)` into `deviceTypeKey.isStick()` and `isTablet(context)` into `context.isTablet()`. That is the same kind of mechanical, behaviour-preserving cleanup and should not change any result.

A successful build is the first check. A presenter test should then pin each state to its exact view call. Retry should produce the error title with `add_device_descr_error to null`. The master-device state should produce its description with `STATE_NOT_AVAILABLE_MASTER_DEVICE` as the second element. The progress and connecting states should produce the interactor's title with an empty-string description. Any existing mocks that verify by parameter name will need the new names, and their expected values should stay exactly as they are.